The follow-change handler in the mine collect screen is annotated with an unclear marker instead of the EventBus subscription annotation. Follow/unfollow changes elsewhere may not reach this screen, leaving the collection list stale. It should receive FollowChangeEvent on the main thread.

The activity imports ThreadMode from org.greenrobot.eventbus and marks handleFollowChangeEvent with an annotation called i_2, imported from a package named r8. What that annotation is remains unclear. EventBus finds handlers by its own Subscribe annotation, or through an index built from it. So unless i_2 resolves to Subscribe, registration probably finds no handler, and FollowChangeEvent never reaches this screen. The handler's own comment says it posts view changes and relies on ThreadMode.MAIN, which only means something under a real Subscribe.

The fix is to import org.greenrobot.eventbus.Subscribe and annotate the method with it, keeping threadMode = ThreadMode.MAIN. I still need to check three things: that the activity registers and unregisters with EventBus, that the r8 import is no longer needed, and whether other subscribers use the same odd annotation. A test should post FollowChangeEvent while the activity is registered. It should check that the handler runs on the main thread and that the list updates.